In the rename dialog's OK handler, the text read from the name field is held in a local variable called `ee`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In `onClick`, when `ButtonＯＫ` is pressed, the handler reads `edit名前.getText()` into an `Editable` named `ee`. It uses that value twice: once to build `変更後タイトル` via `toString()`, and later in the check that shows the "入力エラー" dialog when the string equals "". The name `ee` is opaque. The neighbouring locals have meaningful Japanese names, so this one stands out as hard to follow.

I'm renaming it to `inputText` and updating both uses, which are its only references in this method. I'm not reworking the empty check or reusing `変更後タイトル` in it. That would be a separate cleanup, and I want this to stay a pure rename. The behavior stays identical, so no new test is needed. A compile, plus a quick check that an empty name still brings up the error dialog, is enough.